The video analysis screen ties its tab strip to the content pager through an in-house tab mediator class from the `unnamed` package. I want it moved to the standard Material Components mediator, so the screen depends on a maintained library API and the in-house helper can eventually go away.

When `pageType` is 1, `VideoAnalysisActivity` sets the title to "解析视频", shows `binding.tabLayout`, and builds a `TabMediator` over `binding.tabLayout` and `binding.contentPager`. Its callback labels each tab with `subjects!![position].title`, and a comment says the first tab is styled as selected at creation while a listener restyles tabs on later changes. `TabLayoutMediator` from `com.google.android.material.tabs` takes the same arguments: a TabLayout, a ViewPager2 and a lambda of tab and position. So the swap is a change of import and class name, and the callback body stays as it is.

The call after the constructor still needs a check. The Material mediator only links anything once `attach()` is called. If the old helper attached itself in its constructor, I have to add an explicit `attach()`. I also need to confirm that `contentPager` is a ViewPager2 and that the Material library version in use ships `TabLayoutMediator`. Other screens probably still use `TabMediator`, so I'll leave that class in place for now. A test should check that the tab titles match the subjects and that the first tab still shows the selected style.